The Course model and its sibling value objects map JSON keys through an annotation imported from `e.a.b.x`, under unclear names (`c_2`, `JsonName`). Course should use Gson's standard field-name annotation so the mapping is readable and consistent across the models, with the JSON keys unchanged.

Today every constructor property of `Course` carries `@c_2("...")` imported from `e.a.b.x`. That name says nothing about its purpose, and other models use `c_2` or `JsonName` from the same package, so the codebase has no single style. I want to replace it with `com.google.gson.annotations.SerializedName`, which any reader recognises. I prefer that over renaming or wrapping the existing alias, because an extra layer only hides what the annotation is. I still need to confirm that Gson is the serializer actually in use, since the models rely on it to resolve the keys.

The key strings must stay exactly the same, especially the snake_case ones: `product_id`, `group_id` and `enable_select_number`. A typo there would leave that field at its default without any error. The `Parcelable` implementation does not depend on the annotation. `CourseList`, `AllPhotos`, `AllPhotosResult`, `Mail` and `CustomizedMember` get the same swap. Afterwards I should search for any remaining `e.a.b.x` imports. A test should deserialize a snake_case JSON sample into `Course` and check that every field is filled.